The post model that every picture and video screen shares is a class called TD in the ir.tapsell.plus package. The name says nothing, so anyone reading the feed adapter, the search adapter, the like helper, the option dialogs or the picture screen has to look up what a "TD" is. The class should get a descriptive name that says it is a media post. Every place that imports, casts, stores or passes it should use that name. Behaviour must stay the same, including serialization through intents and the RD subclass used on the picture screen.

Today the picture feed adapter casts each entry of items to TD in bindPictureHolder and again in the activity-result handling. That handling updates the like state, the caption or the title once the hid check passes. Helpers such as openLikers, openPicture, resetCaption, openUserProfile, onLikeClick, onOptionsClick and showEditDialog all take a TD. Elsewhere TD is the element type of the small-pictures fragment's lists. It is the argument of LikeHelper.like, unlike and setLikeResult. The two dialogs keep it as a field. MediaPostMapper.map takes one, and RD extends it. Ac_Picture casts the "picture_in_list" serializable extra to it. The mapper and utility classes already speak of a "media post", and the class's own javadoc describes a post. Only the type name is opaque.

The fix is a plain type rename from TD to MediaPost, with the file moved to match. I am not touching the single-letter fields (a for hid, j for like count, q for liked, s for the caption flag, and so on). Renaming those would reach into every parser and JSON mapping and raise the risk far more than this task needs. The class comment already documents them, and the nearby comments refer to them by letter, so they stay readable for now. I also considered a thin MediaPost subclass or a type alias, but Java has no alias, and a subclass would leave two names for one concept. A full rename is cleaner.

One point needs care: TD implements Serializable and travels through intents, at least as the "picture_in_list" extra that Ac_Picture reads. Changing the class name changes the serialized form. Within one process, writer and reader are the same build, so intents between activities are fine. I still need to check whether these objects are ever persisted to disk, cached or saved in a bundle that could outlive an app update. If they are, an old stream would fail to deserialize. I also need to check whether the class declares a serialVersionUID, since that does not cover a class-name change anyway.

The other things to update are RD's superclass and its doc comment, which says "fields as in TD". The parameter type of MediaPostMapper.map changes too, along with the imports and casts in both adapters, Frag_SmallPictures, Ac_Picture, LikeHelper, PicOptionsDialog and HighlightEditDialog. Further files probably reference TD as well, such as the list parsers in MediaPostUtils and other fragments. A project-wide search for the identifier, including string uses like reflection or ProGuard keep rules, needs a look before I call this done. A keep rule naming ir.tapsell.plus.TD would silently stop protecting the class.

Edge cases are few because nothing changes logically. The casts from items.get(position) still assume the row at that index is a post. The hid comparison in the result handler still guards against a shifted list. The like and caption flows mutate the same object in place. I must make sure no other class named MediaPost exists in the imported packages, since that would cause an ambiguous import.

For tests, compiling is the main check. Beyond that, a round trip of a MediaPost and an RD through Java serialization should keep the fields, and mapping a list post through MediaPostMapper.map should yield an RD that is a MediaPost with z set as complete. A quick manual pass through the feed matters too: liking, opening the likers, editing a caption via PicOptionsDialog and opening Ac_Picture from the list should behave exactly as before.